The swipe-to-refresh handler in the sports list keeps separate state to cancel any pending restart, which adds bookkeeping without being needed. Refresh should stay simple, and it must still never leave two polling jobs running, even after rapid refreshes or a resume during the pause.

Today onRefresh stores its coroutine in refreshJob and cancels the previous one before launching a new one. The launched coroutine cancels sportsResponse, waits 400 ms, and, if the fragment is still resumed, cancels sportsResponse again and starts a new poll through d_2.x with a 5000L interval. That second cancel right before the assignment already ensures that only one polling job survives. It does not matter whether a leftover one came from onResume or from an earlier refresh. So tracking refreshJob adds nothing to the guarantee. I'll drop the field and launch the coroutine without holding a reference.

The trade-off is that two quick refreshes now restart polling twice, each 400 ms after its own refresh. Each restart cancels the job that came before it, so only one runs at the end. A pause during the wait still makes isResumed false, which leaves the restart to onResume. I'll extend the comment to say that a job started in the meantime is cancelled. Tests should check that after a double refresh and after onResume during the delay, exactly one sportsResponse is active, and that pausing during the delay starts no job.